The shared helpers in NewSkillSupport (send, target, consumeMagicules) all throw "not written yet", so any skill that calls them fails at runtime. They need real behaviour: send a coloured chat message to the player, find the living entity the player is looking at within a range, and spend magicules only when the player has enough.

Right now every helper in this class throws UnsupportedOperationException. That probably breaks any new skill that sends feedback, picks a target or pays a cost. The fixes are small, and I want to lean on what Tensura already provides rather than write my own ray tracing or energy bookkeeping. For send, a literal Component styled with the given ChatFormatting goes through displayClientMessage with the overlay flag false, so it lands in chat and not on the action bar. For target I delegate to ObjectSelectionHelper.getTargetingEntity with the range. The false argument is unclear to me from the name alone, so I should check what it controls. As the javadoc says, the method can return null.

For consumeMagicules I read the IExistence from TensuraStorages. If getMagicule is strictly less than the amount, I return false and change nothing. Otherwise I subtract, call markDirty so the value syncs, and return true. Having exactly enough still succeeds. A test should pin down three things: an exact-balance spend leaves zero, a short balance is left untouched and returns false, and a miss with nothing targeted gives null.